On the forgot-password OTP screen, clearing a digit from one of the six boxes does not update the code the screen holds, so it can keep a stale OTP after the user edits it. The note under the message ("Note: OTP has been sent only to your email ID…") runs on in the same paragraph instead of starting on its own line. A failed request whose error has no message can crash the screen while logging. Editing any box should keep the held OTP in step with what is visible, the note should appear on a new line, and error logging should never crash.

Each of the six OTP boxes has a TextWatcher whose onTextChanged acts only when the box's length becomes 1. At that point it moves focus to the next box, except for the sixth, and calls validateOtp. When a box is cleared to length 0, nothing happens, so otp keeps whatever validateOtp last computed. If a user types six digits, deletes one and retypes a different digit somewhere, the recompute does happen then. But a deletion on its own leaves otp describing digits that are no longer on screen. Whatever validateOtp also decides, probably whether the code is complete, goes stale the same way.

The fix is to call validateOtp on every text change. For the first five boxes I keep the length-1 branch that moves focus and validates, and add an else branch that only validates. For the sixth box, which never moves focus, the condition goes away and validateOtp runs unconditionally. I considered making a length-0 box move focus back to the previous box, but that changes how typing feels, and the task is only about keeping otp correct. So focus behaviour stays as it is. The else branch also covers any length other than 1, such as a paste, if the fields allow more than one character. Running validateOtp there just recomputes from the current contents, which seems harmless, but it is worth checking how validateOtp handles a box holding more than one character.

This change has a knock-on effect in the success path of the verify call. Today that path calls setBackground(1) before it builds the intent for ForgotPasswordStep3Activity. The comment there says this clears all six boxes, and that "pin" still carries the entered OTP only because the watchers ignore length 0. Once clearing triggers validateOtp, otp would be recomputed from empty boxes before putExtra("pin", otp) runs, and step 3 would receive an empty or partial pin. So setBackground(1) has to run after the extras are set, just before startActivityForResult. I also rewrite the comment so it describes the new order instead of the old reasoning.

The message text is passed through Html.fromHtml, and HTML collapses a literal "\n" into ordinary whitespace. That is why the "Note:" sentence runs on. Using a <br> tag gives the intended line break. Nothing else in that string needs to change.

In both error handlers, the one for the verify call and the one in the forgot-password resend path, the else branch passes throwable.getMessage() straight to Log.e. Many throwables have a null message, and Android's Log rejects a null message with an exception. That would crash the error handler before the toast appears. Wrapping the message in String.valueOf logs "null" instead, and the toast still shows throwable.toString(). The branches that handle a readable server response stay the same.

A test should pin down several behaviours. After entering six digits and clearing one box, otp no longer contains the cleared digit. After a SUCCESSFUL response, the intent's "pin" extra equals the six digits entered, and the boxes are empty afterwards. A throwable with a null message goes through either error handler without crashing and still shows a toast. The rendered message places the note on its own line. Focus should still move forward on entering a digit and should not move when a digit is deleted.